When the itinerary screen reloads after an earlier load, the loading spinner can stay invisible during the fetch. The "empty" message can also stay on screen after itinerary items arrive and the tabs appear. Each reload should show the spinner while loading, and then either the day tabs or the empty message, never both.

The loading path calls circularProgressView.startAnimation() and relies on attachAdapter to hide the spinner later. attachAdapter always sets the spinner to GONE at the end. Nothing sets it back to VISIBLE before the next load, so on any load after the first the animation probably runs on a hidden view. attachAdapter also sets emptyTextView to VISIBLE when itineraryList is empty. It never hides it again when a later response fills the list, so the empty text stays over the new ViewPager.

The fix is to make each state set its views explicitly, rather than depend on whatever the last run left behind. Before startAnimation() I set the spinner to VISIBLE. In the non-empty branch I set emptyTextView to GONE before setupViewPager(). A test should cover the sequence empty result, then reload, then non-empty result. It should check three things: the spinner is visible during the reload, the empty text is gone, and the tabs are shown.